The OAuth-login test treats the bulk settings (bulk400, bulk500) as if they produced a table list, just as the metadata ones do. The bulk examples should be checked by what they really do on the token's session, which is open a job. The metadata checks should stay as they are.

Right now oauthLoginThenTheTableListOnThatSession loops over bulk400, bulk500, metadata290 and metadata340. It runs each one's -oauth-login.properties through ExampleRun against the standin. Every output is then held to the same regex, which expects a table line listing Account and the other objects. The bulk examples probably now do a bulk operation on the logged-in session rather than list tables. The companion session-id test is moving the same way: it now checks that a job comes back with "state = Open". So one check for all four settings no longer fits.

I'll split the loop. The bulk settings get their own loop that asserts "state = Open\n", and the metadata settings keep the table-list regex unchanged. The connection's password is still wrong, so an open job can only come from the token's session; the comment should say so. The method name should also stop promising a table list, since it now covers an operation in general.